The FleetRepository interface says the vehicle lists from watchMine and watchPool, the VIN list from watchMyVehicleVins and the task categories from fetchTaskCategories may be null, or contain null entries. Every caller has to guard against nulls that carry no useful meaning. These results should always be concrete lists, with no null list and no null categories, so callers can consume them directly.

Right now the interface declares watchMine and watchPool as emitting NetworkResult<List<Vehicle>?>, and the watchPool comment says a null list differs from an empty one. watchMyVehicleVins is typed Flow<List<String>?>, and fetchTaskCategories returns a nullable list of nullable TaskTypeCategory. The Apollo implementation of watchMyVehicleVins already returns Flow<List<String>>, which Kotlin accepts as an override because Flow is covariant. Its catch path emits a single empty list on failure. So at least there, the interface is looser than anything actually produced. Because of the nullable declaration, callers write null checks and fallbacks that protect against nothing.

I want to tighten these four signatures to non-null lists and drop the null-versus-empty sentence from the watchPool doc, keeping only "query may be null". Keeping the nullable types and just documenting them would leave the burden on every caller. watchTask, watchVehicle and fmmAccount keep their nullable payloads here. I still need to check the watchMine, watchPool and fetchTaskCategories implementations: missing data probably has to become an empty list, and null categories need to be filtered out. Any fakes or other implementers of FleetRepository must follow, and callers' now-redundant null handling can go. Tests should pin that absent response data yields an empty list rather than null, and that null category entries are dropped.